The email support report no longer compiles against the reworked core and logging classes. The wake-lock tag still reads a log-tag constant that no longer exists on LogcatObserver. The primary-server section still stores the local address in a type from the old endpoint package. The report should build again and keep tagging its wake lock and listing the primary server's local IP and port as before.

Two references in EmailSupport broke when other classes were renamed. The wake lock gets its tag by appending ":EmailSupportWakeLock" to LogcatObserver.LOG_TAG, and that field is now exposed as logTag. In the register-info block, the result of connection.getLocalAddress() goes into a variable typed as Endpoint.Address. That type came from the base.Endpoint import. The connection now hands back a Chunks.Chunk, so I switch the import to app.core.Chunks and retype the variable. I keep this to a straight swap rather than adapting at the call site. The value is still passed on to session.registrationProcessor.addressFormatter.format. I still need to confirm that format takes a Chunks.Chunk. If it does not, the formatter has to change with this.

The null handling stays as it is. A missing connection or a null address still produces "null", and a null connection still gives port 0. Nothing else in the file's behaviour should shift. A test should check two things. The wake-lock tag still ends in ":EmailSupportWakeLock". The "Local IP:Port" entry formats a real address and falls back to "null:0" when there is no connection.